The environment history chart has three problems. Readings below zero, such as cold temperatures, fall off the bottom because both Y axes are pinned to zero. One x-axis position never gets a time label. And when loading the history fails, the old chart stays on screen as if it were current. Negative readings should be visible, every point should get its time label, and a failed load should show the empty state rather than stale data.

In the chart setup, both `axisLeft` and `rightAxis` call `setAxisMinimum(0f)`. The comment there already admits that negative values fall below the visible range. I'll drop both calls so the chart library works out each minimum from the data, and reword the comment to say so. Keeping a fixed minimum at some negative number would just move the cutoff. Letting the axis follow the data covers humidity and temperature on either side. The maximum scale setting and label counts stay as they are.

The x-axis formatter maps index x to entry `result.size() - index - 1`, the same reversed mapping as `generateDataLine`. The guard tests that value with `> 0`, so when the computed position is 0 the formatter returns an empty label even though entry 0 exists. The upper bound `< result.size()` is right, so I only need to change the lower test to `>= 0`. One edge case stays: the substring takes the last 9 characters of the time, so a shorter time string still throws. That is worth a look later, but it isn't part of this fix.

`getLineFailure` is empty, so a failed request leaves whatever the chart showed before. I'll show `emptyView` and hide `lineChartView` there. The success path probably sets these views back the other way; I should check that a later success makes the chart visible again.

Tests should check three things: data with negative values gives a negative axis minimum, the label at the index that maps to entry 0 is filled in, and a failure switches the view visibilities.